The Robolectric tests each carry their own copy of the same view-tree search and of the code that lays out a RecyclerView and fetches a row. Those copies drift apart and clutter every test. Each helper should live in one shared place that all the tests use.

In CarListActivityTest, withText walks the tree by recursion. It returns the root if the root is a TextView whose text equals the string. Otherwise it descends into each ViewGroup child in order and returns the first hit, or null. AddressListActivityTest's chip does the same walk with one extra id check. CouponManageActivityTest already has a generic first(View, Predicate<View>) that does exactly this. MyCommentActivityTest and SendCommentActivityTest each repeat a row helper that measures and lays out the list at 1080 x 4000 and returns the item view of the holder at the position.

I'm promoting that predicate-based first, and row, into a shared Views class in the testing package. I prefer it over keeping a text-matching helper, because the predicate covers both the text match and the chip's id-plus-text match. withText keeps its name and signature and becomes a one-line call, so its callers stay as they are. Its order and null result are also unchanged: depth first, root before children. chip will return View instead of TextView, so its callers probably need a look for casts. The existing tests should pass unchanged.